The code that turns device contacts into `UiContact`s is written against types and accessors with unclear names: `c_2`, `c()`, `e()`, `b()`, `o()`, `r()`. No one can tell which field is the display name, the phone number or the thumbnail without digging. It should use the contacts library's named entities and accessors instead. The output must not change: same ids, initials, de-duplicated phones and thumbnails.

Right now `mapToUiContacts` extends `List<c_2>` and reads the name entry with `contact.c()[0]`, the phones with `contact.e()` and each number with `it.b()`. The full name comes from `contact.o()!!` and the thumbnail from `contact.r()`. The logic itself is fine. It builds initials from the first letters of the non-blank given and family names, and it removes duplicate phones by `PhoneNumberUtils.normalizeNumber`, so "555-1234" and "5551234" keep only the first. Ids are assigned as `-1L - idx`. The problem is only that the names say nothing. I'll switch the receiver to `Contact` from `contacts.core.entities`. I'll use the `names()` and `phones()` extensions from `contacts.core.util` and the properties `number`, `displayNamePrimary` and `photoThumbnailUri`. Swapping these one for one keeps the behaviour the same while making the meaning obvious. Adding my own wrapper type would just add another layer to keep in sync.

I'm keeping the existing index-0 name lookup and the non-null assertion on the display name as they are; this pass is only a rename. The callers that build the list probably need to pass the library's `Contact` now, and that still needs a look. A test should check four things: the negative id sequence, initials when one or both name parts are blank, phone de-duplication after normalization while first-seen order is kept, and that the thumbnail URI passes through unchanged.